SingleLiveEvent calls methods with unclear names, e() and b(), where the standard MutableLiveData API is expected. As the app moves to AndroidX, it needs to use the real LiveData methods, so it builds and each value is still delivered only once.

Today the class checks e() before warning that several observers are registered, and it overrides b(t) to set the pending flag before calling super.b(t). Those names are unclear and do not match the public MutableLiveData API. Against the AndroidX lifecycle classes, @Override on b would probably fail, or b would not sit on the path values take. In that case setValue would never set pending, and the observer wrappers would drop every event. The fix is to use hasActiveObservers() for the warning and to override setValue(T) itself, still calling super.setValue(t).

I keep the ordering: pending.set(true) happens before super.setValue(t), so the flag is already true when a wrapper runs. The warning stays advisory, and registration goes ahead anyway. postValue probably reaches setValue on the main thread, but that still needs a look. The generated binding classes and imports move to androidx along with this.

A test should check three things. A value set once reaches exactly one observer. It is not delivered again on re-observe. The warning logs when observe is called while an active observer exists.